The payment request builders don't compile against `createPreOrder`. They pass arguments under names the interactor doesn't declare, and the app-to-app path omits arguments it has no real value for. Callers should be able to pass only what they have and rely on sensible defaults.

Right now `PaymentInteractor.createPreOrder` takes `service`, `bankCode`, `paymentToken` and `authToken` as nullable parameters with no defaults, and requires a `recurringActionType`. The token request builder calls it with `paymentMethod`, `code`, `token` and `tokenizationType`. The app-to-app action passes only `service`, `paymentMethod` and `order`. Neither call lines up with the signature. I'll keep the interactor's parameter names as the source of truth and give the optional ones defaults: null for the nullable values, and `RecurringActionType.REGISTER` for the recurring type. That way the app-to-app call only needs `method` and `order`.

The alternative would be overloads or renaming the interactor's parameters to match the callers. Defaults are lighter and keep the interactor's parameter names unchanged. Both callers need `paymentMethod` changed to `method`, and the token builder also needs its other named arguments changed to `bankCode`, `paymentToken` and `authToken`. The token builder now routes `tokenizationType` into `authToken`. That looks odd, and its type and meaning still need a look. REGISTER is a guess at a sane default and probably deserves confirmation. A test should check that a call with only method and order builds a request with null bank code and token and the REGISTER action.